Answering a health questionnaire goes wrong in a few places. When someone changes a single-choice answer and then chooses to keep the earlier one, the new choice is still saved and the session moves on. Changing the rating question after going back stores a second answer instead of offering to replace the first. Records whose ids reach ten million or more are not found, because the ids get mangled. Answers should stay consistent, and lookups should work for large ids. Tests should cover these behaviours.

The smoking flow in the session test taps "No" while "Yes" is selected and goes straight to the replace path. Today saveLocal only returns -1 or the old concept field id. So when the user declines the replacement, the option handlers still call saveConceptFieldData and go on to the next screen. The replacement check also only runs for answerType "so". The health rating question is probably "srso", so picking "Good" after "Fair" adds a new answer with no prompt. I give saveLocal a distinct return value for "kept", and both option handlers return early on it. I widen the check to "srso". That is simpler than a new callback.

In the test I first choose "Keep 'Yes'" and check three things: the screen still asks "Do you smoke?", and the server answers still hold 207=Yes and 209=10. Then I do the real replacement. I also go back from the family-health message, tap "Good", and expect the prompt to mention 'Fair'. The final server map should then show 214=Good in place of 213=Fair.

Ids stored as doubles of ten million or more print in Java with an exponent, such as "1.2345678E7". stripDecimalPart cuts at the first '.' and leaves "1", so a record like that can't be found. I expect findRecordById and findParentId go through that helper, but I still need to check. In stripDecimalPart I turn exponent forms back into a long before cutting. A new test sets RecordUtil.records to one record with id 12345678.0 and parentId 10000000.0 and asserts both lookups. It restores the seeded records in a finally block. Separately, the resume path for "anc" should use the value's parent; that belongs in another test.